The cached composable lambdas that routine screens reuse across recompositions are spread over several singleton holders, and their names say little, for example AddExerciseLambda, listLambda4 and itemActionIcon. I want these shared lambdas in one clearly named place, with names that say what each one renders. The add-exercise button and the new-routine floating button must look and behave exactly as before.

Right now the routine screens get their cached lambdas from RoutineComposableSingletons, as AddExerciseLambda for the add-exercise icon button and AddRoutineLambda for the floating new-routine button. Other holders, such as RoutineListComposableSingletons, keep more of them under numbered names. Each cached value is a P.a_2 built once with an integer key. Reusing the same instance is what lets recomposition skip work. I want one cache class whose fields are named after what they draw: addExerciseButton, newRoutineIcon, routineLeadingIcon, removeFromRoutineIcon and the others. That keeps things findable and makes clear that every key must be unique.

In this file only the import and the two call sites change, to ComposableLambdaCache.addExerciseButton and ComposableLambdaCache.newRoutineIcon. The flag arguments and the modifiers stay the same. Other files move too. SelectableItemLambda now takes routineLeadingIcon from the new cache. RemoveFromRoutineButton takes removeFromRoutineIcon. I'm also renaming itemId to routineId in RemoveFromRoutineButton and DragHandleContent while I'm in there. One edge case is that several fields wrap the same RemoveFromRoutine content under different keys. That is deliberate, but the keys must not collide. A test should check that both buttons still render and respond to clicks, and that every cache key is distinct.